The OkHttpClient factories in app.di2 are built on opaque types: bd.d_2 as the factory interface, hi.a_2 for the injected providers, and bd.g_2.e for the null check on the provided value. These names say nothing about what they are, and they tie the factories to types that the rest of the dependency-injection setup probably does not use directly. I want the PCI-token client factory, like its siblings, to use the standard Dagger factory and provider contracts and the standard null check. Its behaviour and public shape should stay the same, so the code is readable and consistent with the rest of the setup.

OkHttpClientWithPciTokenFactory currently implements d_2<OkHttpClient>. It holds an HttpClientFactory called component and three a_2-typed providers: one for the Cache, one for the GlobalHeaderInterceptor, and one for the AddPCITokenAuthHeaderInterceptor. The constructor and the static create method both take those a_2 providers. The static provideOkHttpClientWithPciToken passes the three resolved objects to component.buildPciTokenClient and wraps the result in g_2.e. Judging by its placement, g_2.e is probably a non-null guard on a provides-method result.

The problem is that the class is expressed in unclear names. The surrounding structure, a Factory with Provider fields plus create, get and a static provide method, is exactly Dagger's generated-factory shape. Mapping d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and g_2.e to Preconditions.checkNotNullFromProvides keeps the semantics and makes the intent obvious. I'm applying the same mapping across the sibling factories: OkHttpClientWithAuthCodesFactory, AuthorizedOkHttpClientFactory, and OkHttpClientFactory, which used fully qualified bd.d_2 and hi.a_2 names. All of them get the same three imports, so the family stays uniform.

I'm deliberately not doing more than a type swap. One option would be to collapse these near-identical factories into one parameterised class, or to drop them in favour of letting Dagger generate them. Both would change the public constructors and the create signatures, which the component wiring calls. That is a larger and riskier change than the goal needs. The field names, the parameter order, the javadoc, and the buildPciTokenClient call all stay exactly as they are.

The main edge case is type compatibility at call sites. Whatever code constructs these factories currently passes a_2 instances, and that code must now pass Provider instances. I still need to check whether a_2 already extends or equals javax.inject.Provider, and whether d_2 is interchangeable with Factory, wherever the component assembles them. Otherwise those callers need updating too, which is probably among the other files touched. The get() body, which sits between the constructor and create, calls provideOkHttpClientWithPciToken with the providers' values. Since Provider also exposes get(), it should compile unchanged, but I'll confirm that. The null-check swap should behave the same: it throws if buildPciTokenClient returns null. The exact exception message may differ from g_2.e, so nothing should depend on that text.

A test should pin down three things. First, create(...).get() returns the exact client that buildPciTokenClient produces from the cache and both interceptors, with each provider resolved once per get() call. Second, nothing is resolved at construction time. Third, if buildPciTokenClient returns null, provideOkHttpClientWithPciToken throws a NullPointerException instead of returning null. The same checks apply to the sibling factories, and a compile of the component confirms the Provider wiring is consistent.